The notification settings screen's switch listeners name their checked-state parameter `p1`. The observer helper's `onChanged` takes an argument called `p0`. Neither name says what the value is, so anyone reading or debugging the toggles has to look up what the callback passes in. Please give these parameters names that describe their meaning. This is a readability cleanup only: every switch must keep writing the same setting field and sending the update exactly as it does now.

In the fragment, each of the seven switch listeners (`switchCall`, `switchText`, `switchEmail`, `switchInApp`, `switchFloEmail`, `switchFloInApp`, `switchFloText`) takes a lambda with an ignored first argument and a second argument `p1`. It copies that argument into one field on `setting` and then calls `updateSetting()`. `p1` is the checked state, so I'll rename it `isChecked`, which is the name Android's own listener uses. In the observer class, `onChanged(p0: Any?)` just forwards its argument to `function`, so `value` reads better there. I'm changing only the names, not the lambda shapes or field assignments. I'm not switching to the implicit `it`, because these lambdas take two parameters and the first still needs the underscore.

The comment above the listeners says each paired switch writes the same field, and whichever was toggled last wins. That is current behaviour and I'm leaving it alone. This task is a rename, and changing how paired switches interact would be a separate decision. I'll keep the mapping exact: `switchText` and `switchFloText` to `smsEnabled`, both email switches to `emailEnabled`, both in-app switches to `pushEnabled`, and `switchCall` to `callEnabled`.

Renaming the `onChanged` override's parameter doesn't affect positional callers in Kotlin, because positional calls don't use the parameter name. Named-argument calls could warn if the name differs from the supertype's, which is another reason to pick `value`. No tests need new assertions. Existing tests that toggle each switch and check which field `updateSetting` sends, or that check the observer invokes its delegate, should pass unchanged.